Several internal helpers that the approval-continuation flow in OrderUtil calls carry numeric suffixes that mean nothing: loadOrderAndApprovalContinuation1, refreshDeskCacheAfterScopeCheck2_3_1, refreshSnapshotCache2_3_2, reportInventoryApprovalAddDish2_3_3, refreshSnapshotCacheAfterScopeCheck2_4_1 and reportInventoryApprovalCreateQuickOrder2_4_2. A reader of the post-commit steps cannot tell from the names what each helper does, or how the unscoped snapshot refresh differs from the scoped one. The helpers should get descriptive names, with every call site still working and behaviour left exactly as it is.

The approval continuation in OrderUtil works like this. If no orderId is given, it looks up the target order on IO through loadOrderAndApprovalContinuation1. It then runs under approvalContinuationGate, and after a successful commit it runs a series of post-commit steps. Most steps are wrapped in runOrderPostCommitStep with their own log message. The add-dish path refreshes the desk cache after a scope check, refreshes the snapshot cache without a token, and enqueues the inventory report. The create-order path does the same two refreshes and then calls GoodsInventoryReportManager directly. The quick-order path refreshes only the snapshot cache, after a scope check, and reports its inventory change. The helpers behind these steps have numeric suffixes such as 2_3_1 and 2_4_2. Why they have those suffixes is unclear, and the suffixes say nothing about what the helpers do.

I plan to rename each helper to describe its behaviour and drop the suffixes. The hard case is refreshSnapshotCache2_3_2. It is an OrderUtil extension that just calls refreshSnapshotCache(), and its KDoc says it does no shop-scope check. If I name it refreshSnapshotCache, it collides with the member it delegates to, and a member would take precedence, so this.refreshSnapshotCache() would quietly resolve to the member and not the extension. I would rather make the missing check visible in the name, so I am calling it refreshSnapshotCacheWithoutScopeCheck. That sits clearly next to refreshSnapshotCacheAfterScopeCheck, which checks the token first and then refreshes. The other names follow what each helper does: refreshDeskCacheAfterScopeCheck, reportInventoryApprovalAddDish, reportInventoryApprovalCreateQuickOrder and loadOrderAndApprovalContinuation. I keep all signatures and the internal visibility as they are, so only the names change.

Every declaration and call site has to change together. In this file that is the lookup inside the orderId fallback and the post-commit steps in the add-dish, create-order and quick-order paths. The declarations in the helper files get renamed too. Before I finish, I still need to search the module for any other references to the old names, such as tests or other utilities, because anything I miss will fail to compile. That failure is loud, at least. The real risk is a new name that shadows an existing member or top-level function, which is why I checked the snapshot-refresh case. I don't want to rename loadOrderAndApprovalContinuation to something that already exists either, so that also needs a quick check.

No behaviour should change. The order of the steps, the log messages, the step that is not wrapped, and the scope checks before the desk and quick-order refreshes all stay as they are. Existing tests of the approval paths should keep passing without changes. If there is a test for the quick-order path, it should keep checking that only the snapshot cache is refreshed and the desk cache is not. A compile of the module is the main check here.